Code outside the view holders cannot reach the views they hold. In FilterPillViewHolder that means the pill button and the spacing value, and similar fields in other feed and search view holders. Binding helpers and tests need to read or style these views directly, so these members should be visible from outside the class.

FilterPillViewHolder keeps `spacing` (a pixel size from `sushi_spacing_macro`) and `pillButton` (the ZButton looked up by `ViewIds.pillButton`) as private vals. Its neighbours `listener`, `themeContext` and `typeface` are already public. So outside code can reach the theme and font but not the button they are meant for. The same split shows up across other holders: FeedSnippetType1, FeedSnippetType11, ResViewHolder, HorizontalTagsViewHolder and others. I am widening those members there too, and `bindMultilineButton` in ResViewHolder becomes public as well.

The least invasive fix is to drop `private`, not to add getter methods or a new binding interface. Public read-only vals stay immutable, and nothing about initialisation order changes: `findViewById` still runs during construction. Callers that reach for `pillButton` should probably still check that the inflated layout contains that id. A test should confirm that the constructed holder exposes a non-null `pillButton` and the expected `spacing` value.